The check-goods fragments no longer compile against the updated order model: the recent-stockout history still numbers entries with an int, but the order's sequence number is now a string. The history list should keep its 1-based numbering. Each check fragment should also be able to show the multi-product barcode dialog.

In SingleCheckFragment, the recent-stockout bookkeeping works like this. When the list is full it drops the head. It then gives the new currentOrder the number oldStockoutList.size() + 1 and appends it. Finally it renumbers every entry by indexOf + 1, because removing the head shifts all the others down. The order model's setNo now probably takes a String, so both int calls need String.valueOf. This keeps the 1-based display the same. I'm not changing the model back to int, since other code probably depends on the string form. UniqueNoCheckFragment has the same block and needs the same conversion.

I also add a private ABarcodeMultiProductDialog multiProductDialog field. This matches BatchCheckGoodsFragment and NormalCheckFragment, which get the same field, so the barcode-collision flow can work the same way in every check fragment.

One edge case: indexOf returns the first match. If the same order object were in the list twice, both entries would get the same number. This is unchanged behaviour. A test should check that after the list overflows, the numbers read "1" through the list size in order.